The wizard's event streams have misleading names. The stream every screen fires to move to the next installation step is called "back clicks", and the one that moves to the previous step is called "close clicks". The two streams that reset the wizard are called "help clicks" and "skip clicks", though one fires when the initial screen is set up and the other after a deep link is handled. Anyone wiring a new screen is likely to pick the wrong stream. Rename these streams after what they actually do, and keep the wizard's behaviour exactly as it is.

In WizardEvents each stream is a static PublishSubject with a matching getter. WizardManager throttles backClicks and calls advanceStep(), so it is really the forward trigger. It throttles closeClicks and calls goBack(), so that one is the backward trigger. Both helpClicks and skipClicks end in resetWizard(). InitialActivity fires helpClicks during setup and skipClicks at the end of its query-parameter handling. The names no longer match the behaviour, and comments in the activities repeat the wrong wording, for example "back closes the wizard".

I'll rename rather than add new streams alongside the old ones. Keeping aliases would leave two names for one trigger, which is the confusion this fixes. The new pairs are stepForwardClicks/getStepForwardClicks, stepBackClicks/getStepBackClicks, initialScreenEvents/getInitialScreenEvents and deepLinkEvents/getDeepLinkEvents. startClicks, retryClicks, nextClicks, satelliteClicks, getStateChanges and getFinishClicks keep their names.

Every caller has to follow. That means WizardManager's subscriptions, which keep the same throttleFirst(400L, ms) calls and handlers, plus InitialActivity, ModemDataActivity, both AugmentedReality activities, OduTypeAndBeamSelectionActivity, AntennaSetupActivity, OrbitalPositionActivity and probably other screens. The comments that say "close" or "back event" need updating too. Because the getters change name, the compiler will catch any caller I miss.

WizardRulesTest's forward, jumpThenForward and jumpThenBack helpers must use the new getters. The existing step-transition assertions should pass unchanged, which confirms the rename kept forward and back behaviour the same.